The sector-clipping helper in the Graphics class takes its final angle in a parameter named `sweepAngle`, but the value is really an end angle. Start 30 with 120 gives a 90 degree arc, not 120. The name misleads callers, and the doc and inline comments have to keep explaining the mismatch. The parameter should be named for what it means. The clipping behaviour must stay exactly as it is.

`getSectorClip` builds a path from the centre to the point on the circle at `startAngle`, then to the point at the second angle, and closes it. It then adds an arc over the bounding `RectF`, starting at `startAngle` and spanning the second angle minus `startAngle`, and clips the canvas with that path. So the second argument is treated as an absolute end angle everywhere it is used. The name `sweepAngle` matches Android's own `addArc` parameter, which is a true sweep, and that invites misuse. Renaming it to `endAngle` removes the trap.

I am choosing a pure rename over changing the semantics to a real sweep. Reinterpreting the argument would silently break every caller. A rename of a parameter changes no call sites in Java, so nothing else needs to change. I also update the doc comment and the inline explanation to drop the "sweepAngle is an end angle" caveat. The note that the canvas is clipped without being saved stays. A test should confirm the behaviour is unchanged: start 30 and end 120 should clip a 90 degree wedge.